The shopper endpoints (soy shopper data, chat configuration, available countries) are declared as streams, although each is a one-shot HTTP call. Callers treat them as single results, and the layer above does not line up with them. They should produce exactly one value or an error.

ShopperApi's three calls return Observable. ApplicationApi wraps them with subscribeSingle and ApplicationController chains doOnSuccess, which are single-result operations. ApplicationController's flatMap also assumes the country data is fetched once, after resolveCountry2 succeeds. ApplicationApi also calls getCountries, getChatConfiguration and getDataByCountry on ShopperApi, but the interface declares fetchAvailableCountries, fetchChatConfiguration and fetchSoyShopperData. So the layers probably do not fit together today. Keeping Observable and adapting with firstOrError at each call site would hide the mismatch instead of stating it in the contract. I'd rather have the interface say Single, since a request yields one response.

The same move has to ripple outward. ApplicationApi and ApplicationController return types and imports switch to Single, and ApplicationApi calls the fetch* names. EncryptionKeyApi.getPublicKey also becomes Single. A test should pin down two things. Each getter emits one value or one error. getDataByLocation fetches country data only after the reset that follows a successful city lookup, and a failed lookup leaves the services alone.